Nullness annotations across the app use unclear short names such as n0, p0, e_2 and f_2, imported from packages like b.b and m.e.a. Readers cannot tell which annotation means non-null and which means nullable, and IDE and lint nullness checks probably do not recognise them. Callback parameters in the image loaders, refresh listeners and activity result handlers should carry the standard AndroidX and JetBrains nullness annotations. Behaviour must not change.

In this flow layout the image callback's b method marks its resource with @n0 and @e_2, and its transition with @p0 and @m.e.a.f_2. Both c failure callbacks mark the q_2 error with @p0. These names say nothing about meaning. From usage, n0 and e_2 sit on a resource that is always delivered, and p0 and m.e.a.f_2 sit on a transition and an error that may be absent. So n0 maps to AndroidX NonNull, p0 to AndroidX Nullable, e_2 to JetBrains NotNull, and m.e.a.f_2 to JetBrains Nullable. I keep the doubled pairs as they are rather than collapsing them to one family. That keeps the edit mechanical and leaves every signature's shape alone, including the overrides of n_2 and the listener whose c returns false.

One trap is that f_2 is also the imported Glide transition type from d.g.a.w.n. The JetBrains Nullable has to be written fully qualified so it does not collide with AndroidX Nullable, which is also imported here. I import JetBrains NotNull by its short name. The same mapping is needed wherever the old imports appear: the preview adapter, the chat activity's onActivityResult and handleGalleryResult, and the F and l0 refresh callbacks in the fans, message and family screens. After that, the old b.b and m.e.a imports should go unused, and I still need to check the rest of the project for them. No runtime behaviour changes, so a clean compile is the main check, with no unresolved imports left. A quick manual look at image loading is a useful extra.